Some machines and goods have no picture: the backend sends an empty string for the metro image or the goods image. Showing such an entry in the machine list, the order result screen or an off-shelf goods item should still display the address, name and pickup code. Clicking the entry should still work. Pictureless entries should behave like any other, not trip up on the missing image.

Right now MachineItem.ShowInfo and OrderMachineView.ShowInfo hand metroImg straight to Picasso's load(...).into(...). An empty path probably makes Picasso refuse the request and throw, so rendering stops before later steps. In MachineItem that later step is add_all_event, which sets up the click handlers. In OrderMachineView it is the goods loop, which writes the pickup codes. I'll skip the Picasso call when the string is null or blank after trim, and leave the ImageView empty. In OrderMachineView the value comes from getString, so a trim-length check is enough there. Guarding at each call site keeps the change small compared with a shared image helper. The goods imgUrl inside OrderMachineView's loop probably needs the same guard, but I still need to look at it.

Tests should build each view with an empty image and call ShowInfo. MachineItem should still show its address text. OrderMachineView should render exactly the address plus "提货码：123". CanItemOffView with no picture should still open the detail screen on a click, so I'll set canprice there in case the detail screen needs it. Separately, the network-failure message in the other tests becomes "请检查网络是否畅通".